When a team is picked in career mode, its total salary shows in exponent form once it reaches ten million or more. For example, 12,000,000 appears as "1.2E7". Salaries should read as plain digits with no more than two decimals, so players can understand them at a glance.

In the item-selection handler of CareerMode, tvIPLSalary is filled with Double.valueOf(getTotalSalary()).toString(). Double.toString switches to scientific notation from 10,000,000 upward. Squad totals routinely pass that mark, so the label shows "1.2E7" instead of a readable number. Below that threshold it also appends ".0" to whole amounts. I want a formatter that never uses an exponent. DecimalFormat with the pattern "#.##" does this. It prints plain digits, drops a trailing ".0" on whole values, and rounds any fractional part to at most two places. I prefer it over String.format with a fixed "%.2f", which would force ".00" onto every whole salary.

This is a one-line change plus the java.text.DecimalFormat import. The surrounding try/catch and the other labels stay as they are. "#.##" adds no grouping separators, so 12,000,000 renders as "12000000". DecimalFormat also follows the default locale, so the decimal mark may differ on some devices. A test should select a squad whose total is 12,000,000 and assert that the salary label reads "12000000". It should also check a fractional value to pin down the rounding to two decimals.